The product card item does not build as it stands. In both branches that render a product, the call to ProductCard passes the modifier and the cart-click callback in forms that the card's signature does not accept. The modifier value is not typed as the UI Modifier the card expects, and onCartClick is passed raw instead of as the zero-argument callback type the card takes. The product list item should compile again and render exactly as before, with every click handler still bound to the right product and the cart button still opening the cart.

ProductItemComposable has two switch branches, each of which reads the favourite and in-cart state plus the product's preorder flag and then calls ProductComponentsKt.ProductCard. The product, favourite, compare and buy handlers are each adapted with functions.FunctionNames.asOneArg and wrapped in a PriceCartAction together with productModel and a distinct index. Those are 1 through 4 in the first branch and 5 through 8 in the second. Two arguments get no such treatment. The modifier (modifierD in one branch, modifierG in the other) goes straight in, and so does onCartClick.

The mismatch comes from the declared types. ProductCard wants an app.ui.modifier.Modifier as its first parameter, and the local modifier values are probably typed more loosely, as whatever the modifier-chain helper returns. onCartClick takes no argument, because opening the cart doesn't depend on the product, but its declared type doesn't match the zero-argument function type the card expects. The one-arg handlers already go through FunctionNames.asOneArg, so the obvious fix for the cart callback is FunctionNames.asZeroArg. That keeps both adaptations in the same helper. For the modifier, I'll cast explicitly to app.ui.modifier.Modifier at the call site. I could instead change how modifierD and modifierG are declared further up, but that reaches into the modifier-building code in both branches. The cast is local and leaves the chain itself alone.

Both branches need the identical fix. Fixing one and leaving the other would still break the build, and the branches could drift apart. Everything else in the call stays as it is: the hard-coded false, the preorder null check that defaults to false, the PriceCartAction indices, and the trailing 3142, 0, 0 composer arguments. I still need to confirm two things: that asZeroArg exists on FunctionNames with the expected shape, and that whatever produces the modifier really returns an app.ui.modifier.Modifier at runtime. If it doesn't, the cast fails at composition time rather than at compile time.

A test should render the item through each branch and check that the card appears. Tapping the cart button should reach onCartClick exactly once. The product, favourite, compare and buy taps should each still deliver this item's productModel to their own handler.